In the multi-image slideshow editor, pressing Done when the GIF cannot be written goes wrong: with no GIF file to load, the screen should not try to show one or leave. The user should see "Gif can't save" and stay in the editor. The preview's seek bar also seems to move more than one step per tick, as if two tick chains run after start and resume. The progress should be exact so the timeline matches the audio. The players should be released when the screen goes away.

When the GIF download or write fails, gifFile is left null. The branches that hand it to Glide call gifFile.getAbsolutePath() without a check, so they fail. I am guarding those branches with a gifFile null check, so a failed save shows the "Gif can't save" toast and the activity stays open. While I'm in this class, onDestroy should also dismiss percentDialog and release both musicPlayer and previewPlayer. The temporary MediaPlayers used to probe a track's duration should be released, and the copy streams closed, so nothing leaks.

The preview test currently allows progress of 8 or more, which hides a double tick. I suspect the screen's start and resume each start their own tick chain, so the seek bar moves two steps per tick. That fix probably belongs in how the ticking is scheduled and still needs a look. Once it is fixed, the test can require progress of exactly 8 and a secondary progress of exactly 44. The end label stays "00:04".

For the failed write, the test creates an ordinary file named LoveGif in external storage where the folder should go, so the GIF cannot be written. It then opens the editor, clicks btn_don, waits up to 30 for the latest toast to read "Gif can't save", and checks that the editor is not finishing. The matching SingleImageEditor test covers the same case plus a missing GIF and a rejected song, so the two editors should report failures the same way.